The test Javadoc comments in the book list activity tests carry "Job 24" and "Job 25" prefixes. These are internal bookkeeping labels that mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear as the project grows.

In TotalBookLIstActivityTest, the comments above filtersLibraryByType and fineBookListSwitchesKind begin with "Job 24:", and the second one also has "Job 25:" partway through. The sentences after these labels already say what each test covers: the type filter narrows the library, a book list shows its first kind's books and switches kind, and a book opened from the list shows its teaching designs. The labels add nothing a reader can use. So I drop the prefixes and keep the wording, only starting each sentence with a capital letter.

Since other files are part of this effort, similar "Job N" labels probably appear in other test classes too. I still need to check those and clean them the same way. Test behaviour, names and assertions stay as they are, so nothing new needs testing. The suite only has to compile and pass as before.